The image-loading helpers in ImageUrls depend on identifiers whose meaning is unclear: a logger reached through `nj.a_2`, a transformation parameter typed as `x4.f_2`, a default crop built from `x4.i_2()`, and an error-placeholder call spelled `.i(...)`. Nobody can tell from the code what these do, and callers elsewhere have to pass the same opaque types. The helpers should be written against Glide's and the logging library's public API, with the same behaviour as today. That makes them readable, lets callers pass ordinary Glide transformations, and matches the rest of the app.

Today the helper that prepares the parking image file catches an IOException, logs it through `a_2.a.d(e)` and returns null. The three loading functions take a `transformation` of type `f_2?`. The list-image loader returns early with the placeholder for blank input. For other input it builds RequestOptions with `.placeholder(placeholderRes)` and `.i(placeholderRes)`, applies the optional size override, and when a transformation is given, calls `transform(x4.i_2(), it)` before `into(imageView)`. From how these are used, `.i` is probably the error drawable, `x4.i_2()` a center crop and `f_2` Glide's bitmap transformation base type. I need to confirm each mapping before I switch to `error`, `CenterCrop` and `BitmapTransformation`, because a wrong guess silently changes what users see.

I could add type aliases over the unclear names and stop there. That keeps the mapping hidden, though, and callers would still have to know it. Other classes are moving straight to the library types: the care list adapter passes `CenterCrop()` and the place adapter builds `BitmapTransformation` arrays. So the parameters here should take `BitmapTransformation?` directly. The logger calls follow the same idea. Because the single-letter method names do not say which level they are, I pick the level by meaning. A failure to create the image file is an error, so it becomes `Timber.e(e)`. The comment that still names `x4.i_2()` should probably be reworded to match.

Behaviour must not move. Null or blank URLs still skip Glide and show the placeholder. A failed load still falls back to the same drawable. The size override and the order crop-then-caller-transformation stay as they are. A test should check the blank-URL placeholder path and that the error drawable equals the placeholder. It should also check that a caller's transformation runs after the center crop, and that the file helper returns null and logs when creation throws.